The card-screen classes are scattered across opaque packages e4, f4 and g4, and a helper sits in h4. These names say nothing about what the classes do, and related pieces are split apart. The card listeners, adapters and items should live together in one meaningfully named package, and the helper should sit in a package with a clear name.

Right now this file imports the card click listeners and span-size lookups from e4, the analog, digital and smart card adapters from f4, the clock items from g4, and ActivityHelper from h4. Since all of these serve the same card feature, I'm folding e4, f4 and g4 into a single cards package. Because the listeners, adapters and items then share a package, they can drop the cross-imports they used to need, such as f4.CardAdapter and the g4 item classes. ActivityHelper goes to a package called languages. I'm assuming from that name that it deals with language or locale handling, but I should confirm before settling on it.

Here all I have to do is point the imports at cards and languages, and I keep the class names unchanged so no call sites need edits. Other places are harder. Every file that imports from e4, f4, g4 or h4 has to switch too, and that includes CardAdapter and any manifest or reflection references to these classes. The real test is a clean compile with no leftover e4, f4, g4 or h4 references. After that, a quick tap through each card type will confirm the listeners still save and launch the wallpaper.